The binding classes override methods named h(), m() and s(), so nobody can tell which binding lifecycle hook each one stands for. They should carry their real names, executeBindings, hasPendingBindings and requestRebind, across all bindings, so the code reads clearly and matches the base class it extends.

In FragmentContainerBindingImpl, h() only resets mDirtyFlags to 0 inside a synchronized block. m() reports true while mDirtyFlags is nonzero. The invalidate-style method at the end sets the flags to 0x1L and then calls s(). From what each does, they line up with executeBindings, hasPendingBindings and requestRebind. Even the Javadoc says "until h() resets", which tells the reader nothing. I'll rename the two overrides and the call, and fix the comment. The bodies stay exactly as they are. Since both overrides carry @Override, the compiler checks that each new name really matches a method in the base binding type.

The same pattern appears in ProcessingViewBindingImpl, SignatureSelectionItemBindingImpl and SignatureSelectionPopupBindingImpl, so they get the identical rename. The new page-item bindings already use the real names. Any remaining callers of h(), m() or s() elsewhere still need a search. A test should check that hasPendingBindings is true after invalidation and false once executeBindings runs.